The study system glyph truncates its paint level to a whole number, so its labels can end up in the wrong layer once fractional map levels are in use. Other code also has no simple way to ask this glyph which object is currently selected.

The glyph keeps its paint level in `_glyphLevel` as an int. The label call on `MapGlyph` already takes a float priority, and `ResNetworkGlyph` is moving its level to float too. Storing the level as an int therefore loses any fraction. Glyphs whose levels differ only by a fraction would layer their labels as if they were equal. I'm making the field a float to match. Every place that assigns or does arithmetic with `_glyphLevel` in this class still needs a look, to be sure nothing narrows it back to an int.

Selection lives in `_selectionVector` as `Selection` entries whose `object` is the selected item. I'm adding an accessor that returns the first entry's object cast to `NamedType`, or null when nothing is selected. I chose not to hand out the whole vector, because callers such as selection listeners or editors probably only need one object. A test should check three things: null with an empty selection, the first object when several are selected, and that labels keep fractional priorities.